The chef about-page binding calls TextViewBindingAdapter through an opaque method name and cannot be given its chef through the generic variable-setting path. Callers that set variables by BR id get nothing. The bio should bind through the adapter's proper text-setting call, and chef should be settable by id.

In the bind step, FragmentChefAboutPageBinding pushes chefBio into bioTextView when either of the 0x3 dirty bits is set. It does this through TextViewBindingAdapter.a, a name whose meaning is unclear. The real adapter entry point is setText. The class also lacks the generic setVariable(int, Object) dispatch, and callers binding by BR id probably rely on it. It lacks onFieldChange too. The other binding classes (chef copy item, feedme chef items, profile header, venue chef item) have the same gaps, so I'm fixing them all in the same way.

Here setVariable handles only BR.chef. It casts the value to Chef, calls setChef, returns true, and returns false for any other id. That way an unknown variable is reported rather than silently accepted. A wrong type still fails with a ClassCastException. onFieldChange returns false because the layout binds no observable fields. A test should check that setVariable(BR.chef, chef) refreshes the bio text, and that an unrelated id returns false.